AboutUsActivity still relies on cryptic or outdated APIs. Its drawer checks use the unclear `o()`/`d()` calls, and back navigation goes through `getBackHandler().handleBack()`. It also imports BaseActivity from `app.base` and calls `setupToolbar`. It should be aligned with the other activities on the readable, shared versions of these APIs so the screens behave and read consistently.

Right now onBackPressed in AboutUsActivity tests the drawer with `drawerLayout.o()` and closes it with `d()`. Otherwise it calls `getBackHandler().handleBack()` and then applies the slide-right transition. onCreate calls `commonMethods.setupToolbar(false, true)` and extends BaseActivity from `app.base`. The sibling activities (BookActivity, ViewVideoActivity, WebViewActivity, PracticesActivity) are being moved onto `app.listeners.BaseActivity` and `commonMethods.setupActivity(...)`. Their drawer handling uses `isOpen()`/`close()`, and their back handling goes through `onBackPressedDispatcher.onBackPressed()`. Leaving this screen on the old names would probably stop it compiling against the shared base and helper.

I keep the behaviour the same and only swap in the clearer calls. An open drawer closes. Otherwise back is dispatched and the slide_in_right/slide_out_right transition still runs. setupActivity gets the same (false, true) flags. I should check that `app.base.BaseActivity` has no remaining users. A quick check should confirm that back closes an open drawer, and that a second back leaves the screen with the expected animation.